The channel-switching method in the playback activity takes a parameter simply named `i`. Reading the method, it is hard to tell that this value is the channel being switched to. It is checked against the device, compared with the current channel and then stored as the current channel. The parameter should have a name that says what it is, so the method reads clearly. Behaviour must stay the same.

Right now `changetongdao(int i)` looks up `deviceInfo` from the first line when none is set. It passes `i` to `getCameraInfoFromDevice` and shows the offline toast if that returns null. It returns early when `channeid == i` and a player exists. Otherwise it stops and releases the old player, assigns `channeid = i`, and creates a new player from `deviceInfo.getCameraInfoList().get(channeid)`. The value `i` is the requested channel throughout, but a loop-style name hides that. It also reads oddly next to the field name `channeid`, whose meaning is unclear. I'll rename the parameter to `channelNo` and update its three uses.

I'm keeping the field `channeid` and the method name `changetongdao` as they are. Renaming those would reach into other code in the class and its callers, which is a wider change than this needs. A parameter rename in Java is local, so callers need no edits and the logic stays identical. Note that `channelNo` still ends up as a list index through `get(channeid)`, so the name describes its role, not a guarantee that it matches `getCameraNo()`. Existing behaviour should hold: the offline toast on a missing camera, no restart on the same channel, and a fresh player otherwise.